QuestionFragment writes its diagnostic output through two level-specific LogUtil calls, logInfo and logDebug. Other screens in the project call a single LogUtil.log entry point. These calls need to be brought into line with that convention so the fragment compiles against the current logging helper and logs the same way as the rest of the app. Nothing the fragment logs, or how it behaves, should change.

The fragment logs in three places. In initialization it logs the loaded question with logInfo. In the stem-panel setup it calls logDebug with a tag "448" and a message built from questionInfo and the item. When it collects the user answer it uses logInfo again, with a message built from zhuGuanPanel.getZhuGuanUserAnswer(). Elsewhere in the project, calls like LogUtil.debug are being switched to LogUtil.log, so the helper is probably settling on one method. That method probably has an overload that takes a tag and a message, which is what the "448" call needs. I still need to check that both forms exist and which LogUtil class this file imports. The AppLog.logDebug calls belong to a different utility, and I leave them as they are.

The fix is to rename each call and leave the arguments alone, so the messages and the tag stay the same. One side effect is that the info and debug levels collapse into whatever level log uses. For the questionArray line that is acceptable. The calls keep their places in the code, including the one inside the questionInfo null check, so the control flow doesn't move. There is no logic to test here. A successful compile and the same log text when a question loads is enough.